The restart lambdas for our composables compute their changed flags through a local ComposeSupport helper instead of the Compose runtime's own updateChangedFlags. The flag handling in every restart lambda should come from the runtime itself, so recomposition flags stay correct as Compose evolves.

ReconfigureAction.invoke takes the Composer, ignores the incoming int, and calls TextStyles.render with the stored parameters and ComposeSupport.updateChangedFlags(this.changedFlags | 1). The `| 1` forces the replayed call to run rather than skip. The same helper shows up in many sibling lambdas: SliderLambda, ActivityLaunchLambda, DateTimePickerLambda, ForwardingFunction2, ContentInvoker2, ScreenContentInvoker, ComposeBlock, ContentLambda15, and probably more. Relying on a local copy means its bit handling can drift from the runtime's, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I could fix the helper instead, but it would still be a copy that has to track the runtime.

The argument expressions stay as they are: `| 1` where it is already used, and plain values such as the second flag word or the $$default mask passed through unchanged. So this is only a swap of the callee. Every file calling ComposeSupport.updateChangedFlags needs the same swap, and afterwards I should check whether ComposeSupport has other users before touching it. A test should pin down that a restarted render gets the runtime's updated flags with the force bit set and still runs instead of skipping.